The article DAO's query callable no longer fits the rest of the database layer. The DAO now keeps its Room database under a different field name. The converter's article-category reader has also become an ordinary member method instead of a static one. As a result, the callable that runs article counts, article number lists and article row mappings fails to build. Article reads should compile and work again, with the same results as before: counts, string lists, full article rows and the existing handling of rows whose category cannot be parsed.

Every branch of ArticleCallable.call() does the same first step. It opens a cursor through s5_2.b with the DAO's database handle and the query. Variants 0 and default count rows, variant 1 collects strings, and variants 2 and 3 map full rows. For the category column, the two mapping branches call EnumConverters.parseArticleCategory statically. In variant 2, a null result throws IllegalStateException and drops the rows collected so far. Variant 3 checks category != null before it reads the prices.

Two things broke at once. First, the DAO field the callable reads is now database, not db. WriteTask already reaches the database of ArticleDaoImpl and similar DAOs through a database property. Second, EnumConverters renamed toArticleCategory to parseArticleCategory and kept it as an instance method. The companion's @JvmStatic wrappers cover user role, backup, document, media, outbox, signature, SMTP, string list and time category. They do not cover article category, so the static call here no longer resolves.

I could add one more @JvmStatic wrapper to the companion. Instead I'll go through the DAO's own converter instance, this.dao.converters. WriteTask already reads DeliveryNoteDaoImpl and InvoiceDaoImpl that way. It keeps the DAO and its converters tied together and avoids growing the static list further. I still need to confirm that ArticleDaoImpl actually exposes a converters property, and that it is visible from this class. The method gives the same answer either way: it returns the matching enum entry by name, and null for a null value or an unknown name. So the variant 2 exception and the variant 3 null check keep their meaning, and nothing else in the row mapping changes.

The same field rename probably reaches other callables. NumberRangeCallable is being moved to dao.database as well, and any remaining dao.db reader elsewhere needs a look. For tests, I want to pin down four things. An empty result for variant 0 still gives Integer 0. Variant 1 keeps cursor order and returns an empty list for zero rows. Variant 2 maps a known category name and throws IllegalStateException on an unknown one. Variant 3 does not throw on an unknown category. Each test should also check that the cursor is closed even when the call throws.